The Robolectric tests built on the shared JS-caller base class need to exercise flows that hand files out through FileProvider, such as downloading an update APK and sharing an image to WeChat. Each test gets fresh app directories, but FileProvider caches its path roots statically across tests. Later tests can resolve files against stale roots and fail for reasons unrelated to the code under test. Every test should start with a clean FileProvider state.

JsCaller.launch runs before every test. It takes the MainApplication from RuntimeEnvironment, builds the launcher activity and sets it up. Robolectric gives each test new directories, for example under getExternalFilesDir. FileProvider keeps a static map, sCache, from authority to its parsed path strategy. After the first test fills that map, later tests map files against directories from an earlier run. The install intent in the download test and the image share in the WeChat test would then fail or build wrong URIs depending on test order.

There is no public API to clear that cache. The simplest fix is to put a new empty HashMap into FileProvider.sCache with ReflectionHelpers.setStaticField at the top of launch, before the activity starts. Doing it once in the base class covers every subclass, which is better than clearing it in each test. The risk is that the private field name depends on the androidx.core version, so a later upgrade could break this quietly; I'll leave a comment to explain why the reset is there. A good check is running the download and share tests together, in both orders, and having both pass.